When choosing among already loaded ads, each loaded controller is judged by the priority and remote unit-id override of the current ad rather than its own. The wrong ads can then be treated as usable or skipped. Separately, the unit id for a picked ad should match the override found while picking it.

In the loop over loadedAds, each loaded controller is checked against `resolvePriority(str, currentAd)` and `lookupString(str, currentAd.getAdId())`, and the null check also guards `currentAd`. The loop variable `controller` is consulted only for `isLoaded()`. So every loaded ad gets the same verdict, taken from whichever ad is current. I switch the null check, the priority call and the override lookup to `controller`, so that an ad counts as usable only when its own priority is above zero and it has no unit-id override for this placement.

In the pick path, the do/while exits once `override` is non-null, and then `lookupString` is called a second time for the same placement and ad id. If the config caches refresh between the two calls, the second lookup can disagree with the value the loop acted on. That is plausible now that an entry dropped from the remote list also drops its unit ids. Reusing `override` keeps the pick and the unit id consistent. The `pickLeastRecent` fallback stays as it is. A test should pin down that each loaded controller is filtered by its own priority and override, and that the returned unit id equals the override found during the pick.